The application class sets up the shadowsocks core through an unclear name (c_2.a_6.g), and the VPN permission callback casts to g_2, so the startup path is hard to follow or check. Both should refer to the library's readable Core and VpnRequestActivity so the code is understandable, with unchanged behaviour.

In MyApplication's startup, after appComponent.inject(this) and before getVpnService().getState(), the code calls g on c_2.a_6, passing the application and the Kotlin class of MainActivity. It imports that from b4.c_2. Nothing in the name says this is the core initialisation. ActivityCallback does the same kind of thing: it casts its target to g_2 and reads a static g_2.c into an unused local. I want both places to point at the readable shadowsocks API, Core.INSTANCE.init and VpnRequestActivity, with the same arguments and the same order of calls.

The ordering comment has to stay true. Initialisation still runs after injection and before getState. The unused read of g_2.c can go, since nothing consumes it. Other files probably still import b4 classes, and those need a look so each name maps to the right target. A test should pin down that startup completes and getState succeeds. It should also check that a true permission result still shows the long toast and the activity still finishes.